ApiManager no longer fits the rest of the networking layer. Its constructor and upload callback use older config, serializer, context and callback types, while the request queue and callers such as the chat token fetcher, VoIP availability check and company fetcher now expect ApiManager to supply baseUrl, serializer and apiRunner directly. Bring it in line with those types, and give Java callers one shared, lazily created instance.

Today ApiManager takes a SdkConfig, a JsonCodec serializer and a SdkContext, and reads baseUrl through configuration.getEndpointUrl(). Its private upload callback implements HttpCallback. The request queue it wraps now takes a UjetConfig and reports responses through ResponseCallback4 with HttpRequest2. Callers that used to reach for ApiClient3 and its httpClient now cast to, or hold, ApiManager and call apiRunner.enqueue. VoipAvailability still casts serializer to JsonManager. So I am changing the constructor to take UjetConfig, JsonManager and UjetPreferences, reading baseUrl from the endpointUrl property, and making the upload callback implement ResponseCallback4. Its onFailure keeps calling callback.onTaskFailure(). Once serializer is typed as JsonManager, that cast in VoipAvailability is probably redundant, but I'll leave it for now.

There is already a @JvmField `instance`, but Java code has no safe way to create it once. I'm adding a @JvmStatic, @Synchronized factory on the companion that returns the existing instance or builds and stores a new one. Injecting a fresh ApiManager at every call site would break the shared-instance pattern the field already implies. One edge case is that later calls ignore their arguments once an instance exists. Also, because `instance` stays publicly writable, anything that assigns it directly bypasses the lock, so I'll check for direct writers.

Tests should pin down a few things. Two factory calls return the same object. baseUrl equals the config's endpointUrl. An upload transport failure reaches onTaskFailure.